The comment screen for a work (MyCommentActivity) has tests for posting a comment and replying to one. Nothing yet checks that the owner of a work can remove a comment another user left on it. That path runs from the row's delete control, through the confirmation dialog, to the server. A break anywhere along it would go unnoticed. Add coverage for this: the work's author opens the comments on their own drawing, deletes a stranger's comment, confirms, and afterwards no comment on that work is left in the store.

The existing test in MyCommentActivityTest starts the stub server, builds MyCommentActivity with extras, waits on the RecyclerView `zhengxu_comment_rv`, and then checks `Store.COMMENTS`. The new case follows the same approach. I create two users with `Store.newUser`. The first one owns a paint work made with `Store.newWork`. The second posts a comment on it through the publish/comment endpoint with kind=5, using their own uid and token. Then I sign in as the author by setting `Index.uid`, `App.token` and `Index.loginbj = 2`, and open the activity with mykind "5", mypicnum and myuid set to the author.

The row loads asynchronously. A child view can exist before it is bound, so waiting for `getChildCount()` alone is probably too weak. I also wait until the `comment_item_like` TextView has text, which I take as a sign the row is filled in. Each pass sleeps, idles the main looper, and measures and lays the list out at 1080×10000, up to 500 times. After that I click `R.id.delete` on the first child. I press BUTTON_POSITIVE on the latest AlertDialog, which needs a `ShadowAlertDialog` import here, the same import the other test classes are picking up.

Deletion goes through the network, so I poll `Store.COMMENTS` until no entry has a picnum equal to the work's number as a string, idling the looper between checks. Then I assert the count is zero. The comparison is against the string form because the store appears to hold picnum that way, but this is worth confirming. Checking that nothing remains for this picnum, instead of checking a single comment id, also catches the case where the tap deleted the wrong entry or only hid it in the adapter. The phone numbers need to differ from the ones other tests use, so the store's users don't collide.